Collecting RTP statistics fails entirely when one stream is incomplete. If an inbound or outbound audio or video stream has a receiver or sender with no track, or the stream has no transport, the stats-gathering method in ApiManager throws a null pointer exception. Every other stream's statistics are lost along with it. We want the report to still come back in those cases. The entry for the incomplete stream should simply have no track ID or transport ID. This matters because tracks and transports can be missing for short periods, for example during setup or renegotiation, and stats should not break then.

In the stats-building code of ApiManager there are four branches: inbound audio, inbound video, outbound audio and outbound video. Each one fills a data object with SSRC, media type, codec, packet counts and similar fields. The codec ID is already guarded: it calls `getCodec()` and only takes the ID when the result is non-null. The track ID and the transport ID are not guarded. They call `receiver.getTrack().getId()` or `sender.getTrack().getId()`, and `mediaStream.getTransport().getId()`, directly. The existing comment notes that the receiver track is null-checked earlier in the method but dereferenced here without a check. So a receiver or sender with no track, or a stream with no transport, throws. The exception leaves the whole method, and no statistics are produced for any stream.

The fix is to treat these two IDs the way the codec ID is already treated: set the field to null when the object behind it is missing. For the track I want to use the local track variables, `receiverTrack` and `senderTrack`. These are probably the locals the earlier null checks already read, so I should confirm both are declared and in scope in each branch. Using them avoids calling `getTrack()` a second time and matches the value that was checked. For the transport I will follow the codec style: check `mediaStream.getTransport()` for null, then call it again to get the ID. That calls the getter twice. I could cache the transport in a local, but keeping the same form as the codec line keeps the four branches consistent. The getter is probably a plain field read, so the cost should be small.

I could instead skip the whole stream entry when the track or transport is missing. But partial data is still useful, and the codec field already sets the precedent of emitting null. Catching the exception around each stream would also work, but it would hide the real cause and drop good data along with it. I will also update the comments so they describe the new behaviour instead of the crash.

Edge cases to handle: a track that is missing while the transport is present, the reverse, and both missing. Each ID must become null on its own. The other fields in each branch do not depend on the track or transport, so they should still be filled. I should also check whether anything that consumes these objects later assumes track ID or transport ID is non-null, for example during serialization.

A test should build a media stream with a receiver that has no track and a stream with no transport, for both audio and video, and do the same for senders. It should assert that the method returns normally, that the entries are still present with a null track ID or transport ID, and that the other streams' entries are unaffected.